The wheel date picker dialog sets its minimum and maximum dates from GMT+8 calendars. On a device in another time zone, the allowed range can land on the wrong day, so a valid edge date gets blocked or a date outside the range becomes selectable. The limits should follow the calendar day given.

Right now CtripWheelDatePickDialog hands minDate.getTimeInMillis() and maxDate.getTimeInMillis() straight to the DatePicker's setMinDate/setMaxDate. The app's Calendars are in GMT+8, but the picker reads those millis as days in the device's default zone. So an instant like midnight on the 10th in GMT+8 can come out as the 9th somewhere west of it, and the bounds drift by a day. The initial date is already passed as year, month and day fields, so only the bounds are affected.

I'll rebuild each bound as the start of the same year/month/day in a default-zone Calendar, after clearing it so no time-of-day or leftover fields get in. Converting the zone on the existing instant would not do this, because the instant itself is what lands on the wrong day. The min/max ordering guards stay as they are. A test should run with a non-GMT+8 default zone and check that the picker's min and max dates fall on the same calendar days as the inputs.